The activity-level selection screen fails when it tries to highlight the tapped card. Its highlight logic looks up every card background and text color through an accessor called `O()`. It is unclear what that accessor is, and it does not work as a normal way for a fragment to reach its colors. As a result, picking one of the five activity levels cannot reliably show the chosen card as selected and the rest as unselected. The screen should resolve its colors through the fragment's standard resources, so selection highlighting builds and behaves as intended, matching the other selection screens.

Right now the highlight method branches on `selectedLevel` for the values 1 through 5. Each branch sets every one of the five cards: the background becomes `selectedCardBackground` for the chosen card and `cardBackground` for the others. The titles (`optionOneTitle`, `optionTwoTitle`, `labelThree`, `labelFour`, `labelFive`) and the five subtitles become `selectedText` or `unselectedText` in the same pattern. The chosen card then gets a single YoYo pulse lasting 500 ms. Every one of those color lookups goes through `O().getColor(...)`.

The problem is that `O()` is an unclear accessor. I can't count on it being part of the Fragment API this class builds against. The color values are not the issue. The code only needs a reliable way to turn a color resource id into an int. The fragment already has `getResources()` for that, and `Resources.getColor(int)` returns exactly the value these setters expect. So the fix is to route every lookup through `getResources()` and leave the rest alone.

There are other ways to do it. I could call `ContextCompat.getColor(requireContext(), ...)`, which is theme-aware and avoids the deprecated single-argument `Resources.getColor`. Or I could cache the four colors once at the top of the method. Both are arguably cleaner. But I'm making the same replacement in the sibling selection fragments at the same time: the activity fragment and the goal-select fragment both move to `getResources().getColor(...)`. Keeping all three identical makes the change easy to review and keeps the screens consistent. A wider refactor, such as collapsing the five copy-pasted branches into a loop, would change far more than the fix requires, so I'm leaving it for later.

There are some edge cases to keep in mind. `getResources()` throws if the fragment is not attached to a context. This method runs from click handling on a live view, so that should not happen in practice, but I'll avoid calling it from a detached callback. `Resources.getColor(int)` ignores the theme. That only matters if any of these four colors is a theme-dependent selector, and they look like plain color resources, though I'll check the color definitions. A `selectedLevel` outside 1..5 still matches no branch and leaves the cards as they were. The naming mismatch between the `optionXTitle` fields and the `labelX` fields is cosmetic and stays untouched.

The sibling fragments need the same treatment, and while there I'm also replacing their unclear implemented interface with `ActivityCompat.OnRequestPermissionsResultCallback`. I should look at this fragment's own class declaration and imports for a similar unclear type and clean it up the same way if one is there. Any other calls to `O()` elsewhere in the project probably need the same replacement before the build is clean.

A test should pin down the visible state for each level. For each value 1 to 5, only the matching card should have the `selectedCardBackground` color, and its title and subtitle should use `selectedText`. The other four cards should have `cardBackground` with `unselectedText` for both title and subtitle. A further check should confirm that switching from one level to another fully resets the previous card. This matters because the reset happens only by overwriting, not by tracking the old selection. A Robolectric-style fragment test that reads the card background and text colors would cover all of this without needing the animation to run.